The splash screen no longer lines up with the shared app state it talks to. It stores the remote config "check_subs" value in one place, while navigateNext decides where to go by reading the subscription variant from another, so the "non_subs_variant" route probably never reflects what remote config says. The "yes" and "settings" markers and the app open ad request also go through calls that no longer match the application class. The splash screen should store, read and request through the same shared state the rest of the app uses.

Today the remote config listener reads "check_subs" and hands it to prefs.setCheckSubs. navigateNext, however, branches on prefs.getSubsVariant().equals("non_subs_variant"). The application class now keeps a subsVariant field behind getSubsVariant, so the value has to be written through setSubsVariant or the check compares against a stale value, probably the empty default. The same goes for the markers. navigateNext writes "yes" and the settings dialog's positive button writes "settings" through setAdAction, but the state they stand for is the static mode field, which starts as "yes". They should go through setMode. The ad call in the splash flow also has to use showAdIfAllowed with the same ReadyCallback, keeping the existing catch of AdException and the early return.

I am renaming the calls rather than adding old-named aliases on the prefs object. Two setters for one field would let the names drift apart again, and the app's other screens probably read these fields through the new getters. I still need to check that nothing else in the project calls setCheckSubs, setAdAction or showAdIfAvailable, and that the ReadyCallback path behaves the same under the new ad method.

A test should fix the routing. With "check_subs" set to "non_subs_variant", navigateNext must start HomeActivity with NEW_TASK and CLEAR_TASK, and any other value must take the other branch. It should also check that mode reads "yes" after navigateNext and "settings" after the dialog's OPEN SETTINGS button.